The view-model tests for the shopping list carry several scenarios that overlap with, or are better exercised by, the tests that drive the app from its main screen: settings persistence, sign-out, deleting my data, removing a member and revoking an invite, and the feedback, health-check and sign-in provider calls. Some of them reach the view model through oddly named dispatch objects with hard-coded case numbers, which makes them brittle. The view-model suite should keep only what the screen-level tests don't cover, and the failed health check should be checked the way a user sees it.

The view-model test class runs its scenarios against a local backend through `newViewModel()`, `settings(...)` and `awaitUntil`. Five of them are the ones I want to drop. `settingsArePersistedAcrossANewViewModel` builds two view models and compares the restored language, shake toggle, API key, base URL and selected source ids. `signOutStartsANewSessionWithoutTheOldLists` and `deletingMyDataRemovesItOnTheServerAndStartsANewSession` check the session reset and the server state. `theOwnerRemovesAMemberAndRevokesAnInvite` sets up a list with a joined friend and an emailed invite, then removes both. `feedbackHealthAndSignInProvidersComeFromTheBackend` calls `healthCheck`, `refreshAuthProviders`, `submitFeedbackReport` and `dismissFeedbackMessage`, then points the base URL at a closed port and expects "Health check failed".

The sign-out and delete-data tests are the fragile ones. They don't call the view model the way the app does. They build `ActionDispatcher` and `app.deals.ShoppingListActionLambda` instances by hand, passing a class, a method name, a JVM signature string and a case index (1, 12), and rely on comments about "case 14" and "case 12" to explain which UI action they imitate. I'm not clear what these dispatch objects are beyond that, and any reshuffle of those indices would break the tests without any change in behaviour. Whatever these scenarios need to show is better shown by pressing the real controls.

On the screen-level side, the server-connection test in the main-activity suite is where the health check belongs. Today it starts with a bad base URL and a wrong key but only presses "Health" after typing the good values, so the failure path is covered only by the view-model test I'm removing. I'll rename it so it says it checks both paths. It first presses "Health" and waits for a node containing "Health check failed: " as a substring. Then it types the real base URL and the key "k" and presses "Health" again, expecting "Health: {status=ok}". After the failure, the error snackbar may cover the button, so the second press should go through `performSemanticsAction(SemanticsActions.OnClick)` and not a pointer click, which could land on the snackbar.

I also want to tidy that file. The `awaitText` helper currently catches failures and prints the whole semantics tree through `onRoot().printToString()`. That was debugging output, and it can go, leaving a plain `awaitUntil { shows(text) }`. The `viewModel(scenario)` helper, which pulls the view model out of the activity through a strangely named delegate field, should go too if nothing else uses it. The imports for `hasAnySibling`, `onRoot` and `printToString` can go, and `performSemanticsAction` and `SemanticsActions` come in. Another test file drops its `isToggleable` and `onNodeWithContentDescription` imports as well.

Before removing the other four scenarios I still need to check which screen-level tests cover settings persistence, sign-out, data deletion, member removal, feedback and auth providers, because I won't assume that coverage exists. The view-model tests that stay, such as the query, offline sync, shared lists, duplicate items, list deletion and email-alerts tests, are untouched. The remaining imports in this class, like `SettingsStore`, `ShoppingListInvite` and `assertNotNull`, should be checked once these tests are gone.

For the health check, the test needs to pin down that the failure message appears while the base URL is unreachable. It also needs to show that the same button, still usable even with the snackbar on screen, reports the server once the URL and key are corrected.